The personal bathymetry layer controller no longer fits the map's layer setup. The map now drives its layers through one shared controller contract, one shared data type for map events, and one shared type for what a layer reports on a click. The travel path and static bathymetry controllers already follow it. This controller still implements the older contract and takes the older event and data types, so the map cannot treat it like the others. It should follow the same contract. Clicks on its polygons should still reach the map's callback, and clearing should still stop them.

Right now PersonalBathymetryLayerController implements MapLayerController. Its setData takes a MapData, and its callback field and setMapListenerCallback are typed as functions of MapEvent. Its sibling controllers, TravelPathLayerController and PersonalBathymetryStaticLayerController, implement LayerController from eu.eldenia.map. There, setData takes an EventData and the callback receives a ClickType. MapEvent now extends ClickType and wraps an EventData, so clicks and map data have moved into their own types. This controller is the one left on the old types, and it will not fit wherever the map holds its controllers as LayerController.

The fix is to move the class onto the same contract. It should implement LayerController, setData should accept EventData, and the field, the setter, the local read in the click listener and the null cast in clear() should all use Function1<? super ClickType, Unit>. I could keep the callback typed on MapEvent, since MapEvent is a ClickType. That would not match the interface's (ClickType) -> Unit signature, though, and it would tie a click report to carrying map data it never has. Typing on ClickType is also what the static controller does. I do not touch the logic. Only the types change.

Two things need care. First, what the listener passes to the callback must be a ClickType. Its sibling passes a DeeperMapListener.PersonalBathymetryClick, and this one probably does the same, so I still need to check that the class fits the new parameter type. Second, the clear-then-click race stays handled, because the callback is still read into a local before the null check and the invoke. The setData branches should still match DeeperMapData cases, since DeeperMapData now extends the new EventData.

Whatever builds or registers controllers still needs a look, in case it expects MapLayerController or passes MapData. A test should cover three things. A polygon click after setMapListenerCallback reaches the callback with the click position. After clear(), clicks reach only the default handling and the data source is empty. setData with unrelated EventData leaves the shown polygons untouched.